The Dimetrodon entity and its sibling mob classes contain redundant casts, such as `(int) (1)` on item counts and `(SoundEvent)` on sound registry lookups. This noise makes the generated entity code harder to read. It should be cleaned up so the code is tidy, with no change to drops or sounds.

In the Dimetrodon's `func_213333_a`, the sail item stack is built with `(int) (1)`. That cast does nothing, because the literal is already an int. The hurt and death sound methods also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to SoundEvent already, so `getValue` returns that type and the cast is redundant. The same pattern shows up in the other mob classes. Some also have a `Supplier` cast on lambdas, an empty `new Class[0]` argument to `HurtByTargetGoal`, or `(true)` in parentheses. I am cleaning them all together so the code stays consistent.

I am only removing the casts and other redundant syntax. I am not caching the sounds or changing any resource IDs. Behaviour has to stay exactly the same: one sail still drops on every death, and the same "insanity_mc:dimetrodon.hurt" and "entity.generic.death" lookups still happen. A compile-and-run check is enough to confirm it. Any test should pin down that the drop count stays at 1 and that both sounds still resolve.